Group activation no longer builds against the current API layer. The logging and local-hub code it calls has moved and been renamed, so the path that sends group commands straight to local hubs is broken. Group should compile again and keep its behaviour. Members that a local hub controls should still get the desired state from that hub, and each updated device should still be persisted and reported to the caller. If no local hub can take the command, activation should still go to the server. This matters because local control is the fast path that users rely on.

Today Group imports its Logger from debug.log. It gets request ids from RequestIds and talks to LocalDeviceHandler through an ActivationCallback, with onDevicesUpdated and activate(...). activateLocally groups the members under local control by hub and makes one request id. For each hub that has a handler it sends the desired state. Every device that comes back is persisted and passed to the caller's callback. A counter, guarded by synchronizing on the callback, tracks the calls still in flight. Those names no longer exist in the code this class depends on, so the file fails to compile. The logger now lives under app.logging, the same package WinkRequests and APIService import from.

The fix is a rename only; I won't rework the counting or how devices are grouped by hub. Logger comes from app.logging.Logger. The id comes from UniqueIdGenerator.getInstance().nextId(). The local callback becomes LocalDeviceHandler.DeviceListCallback with onDevicesFound. The dispatch becomes handler.sendCommandToAll(...) with the same arguments. The caller's callback type becomes CacheableApiElement.ElementCallback. I need to check that ElementCallback still has the methods this class calls on it. Callers that pass a callback into activateLocally need the same type change, and that path still needs a look.

The edge cases stay as they are. If devicesByHub is empty, or no hub returns a handler from APIService.getInstance().getLocalDeviceHandler, sentLocally stays false and the server path takes over. A test should pin down two things. First, when a handler exists, sendCommandToAll is called once per hub with that hub's devices, and each device reported through onDevicesFound is persisted and handed to the caller. Second, when there is no handler, activation falls back to the server.